The Retrofit interface names the request-body parameter of checkScreen and debugCheckScreen the same as its type, IBean, which reads like a type reference and is confusing. The parameter should get a descriptive lower-case name. Endpoints and behaviour must stay exactly as they are.

In ApiService, checkScreen posts to API + VERSION_API + "/{action}" and debugCheckScreen posts to "/s/tats.v2/{jsonfile}". Both take an @Body parameter of type IBean that is itself named IBean. Java allows this, but inside the declaration the parameter shadows the type name and looks like a static reference. It also breaks the usual lower-camel-case convention for parameters. I'll rename it to request in both methods. That fits what it is, the body Retrofit serialises, and matches the cleanup going on elsewhere, such as events becoming event and mount becoming amount in AppTracker.

Retrofit binds @Body by position and annotation, not by parameter name, and @Path uses the explicit "action" and "jsonfile" strings. So the rename changes no request, and callers need no updates. The @GET method below is left alone. There's no runtime behaviour to test. Compiling the interface and any existing calls to checkScreen and debugCheckScreen is enough.